The weather page's click handlers have names that say nothing about where they are used. The settings button uses a handler called WeatherIconClickListener. The location line uses SubtitleClickListener. The two temperature cards use WeatherOpenClickListener and WeatherButtonClickListener, and the updated text uses WeatherCardListener. One class's comment even points to another by a name that no longer tells you anything. Anyone reading the fragment cannot tell which handler belongs to which view. Each handler should be named for the view it serves, with comments that match. Tapping any of these views should still open the weather screen exactly as it does now.

WeatherFragment attaches six click listeners. WeatherCardListener goes on updatedText and SubtitleClickListener on locationText. The left bottom card, rlLayout, gets WeatherOpenClickListener, and the right card, rlLayout1, gets WeatherButtonClickListener. The settings layout, slayout, gets WeatherIconClickListener, and the forecast strip, fcastLayout, gets WeatherClickListener. Each takes the fragment in its constructor. The two onClick bodies I can read build an Intent to WeatherActivity from fragment.context and start it. The other four carry comments describing the same action, so they probably do the same. The behaviour is fine. The names are the problem: the "icon" listener sits on the settings row, the "card" listener sits on a text line, and nothing tells the two temperature cards apart.

I could collapse all six into one shared listener class, since they do the same thing. That is a larger step. It changes how many types exist and how the fragment wires its views, and it closes off giving one view different behaviour later without splitting the class again. Keeping one class per view and naming each after its target is the smaller, reversible fix. The names follow one pattern, the view name plus OpenWeatherListener: ConditionOpenWeatherListener, LocationOpenWeatherListener, MinTempOpenWeatherListener, MaxTempOpenWeatherListener, SettingsOpenWeatherListener and ForecastOpenWeatherListener. In the fragment, each setOnClickListener call simply swaps to the new constructor, and the layout and drawable code around it stays as is.

Moving the class files means the bodies and comments get rearranged too. The comment that read "same action as WeatherClickListener" must now point to ForecastOpenWeatherListener, since that is the name the forecast handler takes. The two comments about the fragment's context also move between the max-temp and settings classes. Each class must end up with the comment that describes it. Parameter names like v versus view and the stray space before one constructor's parenthesis come along with the moved bodies. They mean nothing, but I should check no file is left with a dangling old name. I also need to search the rest of the project for any other use of the six old class names, since they are package-private and might be used by a sibling class. Nothing should still refer to them.

All six handlers still read fragment.context when the click happens, not when they are built. That means the existing rule stays: the context must be set before any tap arrives. The comments keep saying so. I am not changing that timing, and I am not adding null handling here, because this is purely about naming.

A test should tap updatedText, locationText, both temperature cards, the settings layout and the forecast layout in turn. For each one it should check that exactly one activity start is requested and that it targets WeatherActivity. It should also check that the listener on each view is the matching newly named class, so a future mix-up in the wiring shows up. Beyond that, a clean compile is the main proof that no old name is still referenced.